Fragments that lazily build a named root calculator each use a bespoke class for it: NavigationItem in the main menu, OrlenProvider in the station source. The "Hem" root and the "Orlen" station should come from one shared named-calculator type, so that behaviour stays consistent and the duplicated classes stop diverging.

Today MainMenuFragment.getCalculator lazily builds a NavigationItem named "Hem", clears its parent field, caches it in home, and returns it as the Calculator. The method is synchronized, so every caller gets the same instance. DefaultStationSource does the same thing with an OrlenProvider named "Orlen", clearing its data field. The two classes play the same role but use different names for the null link. That is the duplication I want gone.

I am switching both fragments to a shared NamedCalculator that takes a name and has a delegate field, which stays null here. I keep the synchronized lazy init and the null check unchanged, so the single-instance guarantee still holds. Anything else that reads home as a NavigationItem, or reads its parent field, probably needs updating, and I still need to check that. A test should confirm that repeated getCalculator calls return the same instance, that the instance carries the name "Hem", and that its delegate is null.